When content analysis or the upgrade itself fails, the failure is only logged. The user gets no error dialog, and the upgrade button stays enabled even though the analysis broke. Failures should be reported to the user in a dialog, and a failed analysis should leave the upgrade unavailable.

Both operations run inside a runnable whose run method can throw InvocationTargetException. Today the inner catch blocks (VTDException | IOException for analysis, Exception for the upgrade) only log and swallow the error. That means the outer catch, which already shows MessageDialog for analysis errors, is never reached by these failures, and nothing marks the analysis as failed. The simplest fix is to rethrow each failure as an InvocationTargetException wrapping it. The existing outer handler then logs it once and can act on it. I'm not moving dialog code into the inner blocks, because that code probably runs off the UI thread.

In the analysis outer catch I also disable button_update, so nobody can upgrade from a half-analysed state. The upgrade's outer catch only logs today, so it needs its own error dialog. That dialog should use getCause() for an InvocationTargetException, and the exception itself for an InterruptedException, so the null cause of an interrupt can't cause a crash. A test should check that a forced IOException or VTDException leads to an error dialog and a disabled button.